The view binding classes, including the Bluetooth permission feature binding, look up their child views through a helper class, ViewFinder, that lives in a package with the unclear name `unnamed`. That helper does not belong in the project's binding layer. The bindings should find views the standard way provided by the AndroidX view binding library. Behaviour must stay the same, including which missing view ID gets reported when binding fails.

The bind method in CommFeatureBluetoothPermissionBinding looks up three required views in order: entry_permission as a FrameLayout, then feature_subtitle_tv and feature_title_tv as TextViews. It sets `id` before each lookup so a failure names the right view. Each lookup calls ViewFinder.findView(resId, view). Some other bindings call the same helper through differently named methods, find and findChildView, with the arguments in that same order. Because the helper's behaviour and naming are not consistent, I want one lookup call that every binding shares.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding does this job. Its arguments come in the reverse order, so I swap them at each call site. I keep the casts, the null checks, the order of the `id` assignments, and the LinearLayout root cast exactly as they are. I add the ViewBindings import next to the ViewBinding import and drop the ViewFinder import. The same substitution goes into every other binding that uses the helper. After that, it is probably worth checking whether ViewFinder has any callers left. A test should bind a layout that is missing each view in turn and confirm that the reported ID matches the first missing view.